Tapping a season in the stream list does not reliably make it the selected season. Its click handler should store the tapped season in the list's state, so the rows for that season show on the next recomposition.

The season click handler is built inside a remember block. composer.f is called on the state (cast to N.b0_2) and on the season. composer.L returns the remembered value. A new object is built and stored with f0 only when a key changed or L returned the N.l_2.a sentinel; otherwise the remembered object is reused as the G3.a_2 onClick. Today that object is a SelectValueAction over (N.b0_2) this.state, with kind 1. That is probably the wrong action for this row: what the tap should do is write the season value into the state holder. So I want a setter action that takes the state as a MutableState.

I keep the remember structure and its keys, and swap only the constructed action and the comment that names it. Rewriting the block is not needed. The key call still casts this.state to N.b0_2 while the action casts it to MutableState, so I need to check that the field's runtime type satisfies both casts. Episode rows are handled separately by the new JsonItemAction, which passes the row's JSON object to the list's callback. A test should tap a season and assert that the state holds that season. It should also check that recomposing with the same state and season reuses the remembered handler, and that a different season builds a new one.